Notification names such as the one posted after souk items load are typed out as raw strings wherever they are posted or observed. A typo in any copy would quietly break delivery. Every poster and observer should share one definition of each name.

Right now SoukItemRepository posts "com.lanredor.ParasnathCommodity.GetSoukItems" as a literal after a successful fetch. BranchRepository posts the same literal, and ESoukViewModel adds and removes its observer under it. Nothing makes these copies agree. NotificationService probably matches observers by exact string, so a one-character drift would mean the view model never reloads, and no error would be raised. The same pattern repeats for LoginSuccess, GetAllSymbols, GetFS, GetAccountNotifications, GetAlerts and GetCashReq.

I'll move each name into the existing Constants object in data.global and reference it from every poster and observer, so the compiler catches a mistyped reference. The string values must not change, in case some place I don't convert still uses a literal. I'll search the project for any remaining literal copies. A simple test should check that each constant equals its old string, and that posting the souk-items name still reaches an observer registered under it.